The analytics holder's `sessionId` field is misnamed. Screens put a page route such as "home/mine/comment" or "home/uploader" into it, and report keys are built from it. The field, getter and setter should be named for what they hold, a current route, so readers stop confusing it with a real session identifier.

The `Analytics` class keeps a static `sessionId` with `getSessionId`/`setSessionId`, and the doc comment says it stays null until the setter runs. The activities call the setter in `onResume` with route strings like "home/mine/favorites" and "home/uploader". The layers, adapters and presenters then join it with "/content" + id, sometimes adding "/detail", to build report positions and event ids. The value is a navigation route and not a session, so the name misleads, and comments like "session s1" spread the confusion. I'm renaming the field, getter and setter to `currentRoute`, `getCurrentRoute` and `setCurrentRoute`, and updating the doc comment. I'll also tidy the odd spacing on the field declaration.

A deprecated alias would keep old callers compiling. But every call site sits in this project, so updating them all directly is cleaner than keeping two names. Behavior must stay the same: same string format, same null-before-set state. A test should check that, after setting a route, a layer's report position is "<route>/content<id>", with "/detail" only in detail mode. Other callers outside the touched files still need a search so nothing uses the old names.